The value classes such as MonthStatistics, LogBean, JoinBean and UpdateTag do their constructor null checks and field comparisons in equals by calling the helper class ed.j_2, through short methods named h and c. A reader cannot tell from those names what each call does. The code should use the standard Kotlin runtime helpers directly. That makes the intent readable at a glance and removes the dependence on an opaque helper. Null checks and equality results must behave exactly as they do now.

In MonthStatistics, the constructor calls ed.j_2.h(days, "days") and ed.j_2.h(puzzles, "puzzles"). equals calls ed.j_2.c on days, puzzles, count, title, subTitle and user, after comparing start and end directly. From how they are used, h is probably the non-null parameter check and c a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I call those fully qualified at each site instead of adding imports, so every file changes the same way and no edits are needed at the top of the files. I leave ed.j_2 itself alone until I check whether anything else still uses it.

The same swap applies to LogBean, JoinBean, CreateAlgorithmCaseModel, UrlHeaderBean, UpdateTag, MyRatingRequest, AddSolveAction, ToMergeSession2, LikeCompetitionTimeBean, LikePostBean, LicenseDetail, KeywordsBean, Competition and probably more, so I will search the whole project for remaining uses of ed.j_2. Semantics need care. areEqual must treat two nulls as equal, which matters for count, title, subTitle and user here. The check must keep throwing on a null argument. The parameter-name strings stay unchanged. Tests should pin down that a constructor given null days or puzzles throws. They should also check that equals holds for two instances with null title or user, and fails when only one side is null.